Downloads sometimes end with a corrupted file that fails its MD5 check. If a half-finished temp file exists and the server answers the range request with the whole file (200) while still advertising Accept-Ranges, the new bytes get appended to the old ones. If the server gzips its response, the compressed bytes are saved as the file. In both cases the saved file should be exactly the bytes the server serves.

Each request in `DownloadTask` sends `Range: bytes=<downloaded>-` together with `Accept-Encoding: gzip, deflate`. Once the connection opens, the partial file is deleted and the length reset only when `isSupportBreakUpload(conn)` is false. That check probably reads the response headers, so a server that ignores Range, replies 200 and still sends Accept-Ranges passes it, and the full body gets appended after the stale partial bytes. Asking for gzip explicitly is also a problem: the connection probably does not decompress for us once we set that header ourselves, so a gzipping server's compressed stream is written to disk. I'm switching to `identity` rather than adding decompression. A compressed byte count would not match the Range offsets, so resuming could not work on it anyway. For the restart I treat `code == HTTP_OK` as "start over" whatever the headers say, because only a 206 means the body continues where the file left off.

I'm also making `onDownloading` and `cancel` synchronized. It looks like a cancel can land between the status check and the progress update and be overwritten, though that path is worth a second look. The test should write a 1000-byte stale temp file, have the server answer 200 with Accept-Ranges, and expect the result to equal a plain fetch. A second case has a gzipping server, and the saved bytes must match too.